The write-off-back and lose-back input screens collect marks that the user enters on the form. When those marks reach the save step in BLSaveTransFacade, saving fails, because the loops there only accept already-built exhaust records. Both screens should save the entered marks just as other callers' records are saved.

Right now, in the write-off-back path and the lose-back path of BLSaveTransFacade, each entry of vsExhaustDtoList is cast straight to VsExhaustDto. After that the loop reads the visa number length from AppConfig and processes the record. UIWriteOffBackInputFacade and UILoseBackInputFacade probably put MarkInputDto objects into that list, since that is what their forms produce. So the cast fails for them. I want to keep one shared list type for all callers and leave the existing VsExhaustDto callers alone. I also want to avoid copying the loop bodies.

To do that, I'll check each item: if it is a MarkInputDto, convert it with blConvertHelperAction.convertToVsExhaustDto and pass the right status code, "11" for write-off back and "07" for lose back. Anything else is still cast as before. The converter itself, and making sure blConvertHelperAction exists in this class, still need a look. Tests should cover a list with both kinds of item in each path, and check that the converted records carry the correct status code.